The node interfaces have been renamed: the parent notification, the "has children" check and the item-model accessor now have new names. CellList still calls the old ones, so it no longer builds. It needs to move to the new names with the same behaviour: parent notification, model lookup and reset cascading.

CellList still uses the old API in four places. After an accepted value change with no pending flag, it calls childChanged on its parent. When its parent is an ItemTableModel, it reads the model through getOwner. In reset and the later early-return path, it checks hasChildren before cascading to Resettable children. AbstractEditableNode now implements MutableFilterModel and notifies parents through selectChild. ItemTableModel's own flattening uses isSelectable where it used hasChildren, and Collapsible reaches the model through getRootModel. I am mapping each old call one-for-one onto its new counterpart so CellList follows the same conventions as its siblings. I am not changing any control flow.

Tests should check three things. First, a leaf CellList's reset still clears value to UNSET and then returns without touching children. Second, the parent still receives selectChild only after an accepted change. Third, getModel under an ItemTableModel parent returns that parent's getRootModel. Other implementers of ParentNode probably need the same renames and still need a look.